The Wi-Fi tools screen test checks the 2.4 GHz and 5 GHz band charts by building an "ssid@channel=height" string for each curve's peak. The SSID part comes from the curve's own data-set label, which is not what the test is really about. The comment already says a curve is named by its label set, not by itself. That ties the test to how the chart labels its curve data sets rather than to what it draws. The checks should pin only where each hump peaks and how high it is, in the chart's order, so they stay stable if curve labelling changes.

Right now the `peaks` helper walks the chart's data sets from index 1 in steps of 2, on the understanding that each curve follows its label set. It takes the second entry of each curve as the peak and reports `set.getLabel() + "@" + x + "=" + y`. The assertions expect strings like "HomeWifi@6=70" and "Cafe@11=65". So they rely on the curve data set itself carrying the SSID as its label. The doc comment only promises that the curves sit after their label sets, and the name probably lives in the label set. Reading the curve's label is therefore an assumption about chart internals that the test has no business making.

I'd rather drop the label from the string than switch to reading the preceding label set's text. That would just trade one internal detail for another. What the chart has to get right is a hump per access point at the correct channel and height. Those numbers come straight from the scan results I feed in through `setScanResults`. With the label gone, each peak becomes "x=y", and the list comparison still checks order. The expectations become "6=70", "6=53", "4=45" for 2.4 GHz and "1=62", "4=50" for 5 GHz.

One thing to watch is that two access points share channel 6. Without names they are told apart only by height (70 versus 53), and since the list is compared in order, the order is still pinned. After the scan is changed to a single Cafe at 2462 MHz and -55 dBm, the wait condition becomes "11=65". The 5000 ms timeout and the null-data checks for an empty scan stay as they are. The comment near the chart click should say the humps are in the order the chart has them, and the helper's comment should describe "x=y" in order.

I lose the explicit check that a given SSID goes with a given curve. The channel and height pairs are distinct enough here that a swapped or missing curve would still fail the test. The rest of the test, including the home page signal intensity check, stays unchanged.